The bridge runnable that carries page requests back into the activity still relies on helpers and members with unclear names: a one-item product list comes from an opaque helper, null checks on late-set fields go through a separate odd utility, and it points at a flush method and class constant whose names no longer match the activity's. This makes the code hard to read and keeps it tied to names the rest of the app is moving away from. The behaviour of every kind, from product query to price push, toast, script and flush, should stay as it is.

Today ScriptRunnable switches on kind. Kind 0 builds one product entry from the script with type "inapp", wraps it in a list via i0_2.g, puts it into a QueryProductDetailsParams and asks the billing client for details, calling Intrinsics.throwUninitializedPropertyAccessException("billingClient") if the client is not set. Kind 1 does the same check for "myWebView" before running the script, kind 2 shows a long toast, and kind 5 and the default pass the script to acknowledgeFlush. Several cases also read MainActivity.CLASS_INIT into an unused local. The trouble is naming: i0_2 and Intrinsics say nothing about what they do, and the activity now declares defaultFlags and calls its flush step something else, so this class should follow.

For the list, I'll use Collections.singletonList, which says exactly what is meant: one entry. I'd rather not keep the helper and just wrap it, since the JDK call does the job and the sibling MainActivityCallback switches to the same call for its ProductDetailsParams list. The null checks become NullChecks.throwUninitialized with the same field name strings, and the explicit throw null after each stays, so control flow does not change. The flush call becomes completeFlush, the unused locals read MainActivity.defaultFlags, and the class comment is reworded to match.

One edge I need to watch: singletonList is immutable and cannot be resized. If the old helper gave back a mutable list and setProductList or anything downstream edits the list it receives, that would now throw, so I still need to look at how QueryProductDetailsParams stores and uses productList before I trust the swap. The field-name strings in the null checks must stay as "billingClient" and "myWebView", because messages or logs may depend on them.

Other places have to move with this. MainActivity has to expose completeFlush where acknowledgeFlush was, and no caller of the old name should be left. The NullChecks class has to provide throwUninitialized. A test should pin that kind 0 builds exactly one product with type "inapp" and the script as its id, that kinds 0 and 1 throw with the right field name when the client or WebView is missing, that kind 2 still shows a long toast, and that kind 5 and an unknown kind both hand the script unchanged to completeFlush.